The offer list adapter binds and creates its rows through an unclear view-holder type, I11iiilI_2, and reads the row position and root view through members with unreadable names. This makes the adapter hard to follow and inconsistent with the standard RecyclerView API. It should work with RecyclerView.ViewHolder and its usual position and item-view accessors, matching the other adapters, with row behaviour unchanged.

Today OfferAdapter's bind method lIIIIl takes an I11iiilI_2 and casts it to ItemViewHolder. It then looks up the WallpaperItem with vh.Illlill() and gets the context for the subtitle string from vh.III1I1i. The create method liill also returns I11iiilI_2. These members are probably the view holder's binding-adapter position and its item view, but their names do not say so. I plan to declare both overrides in terms of RecyclerView.ViewHolder, use getBindingAdapterPosition() and itemView instead, and drop the I11iiilI_2 import. Aliasing or wrapping the odd type would keep the confusion, and ThemeAdapter, LanguageAdapter, MultiTypeAdapter and ResourceAdapter are moving to the same standard signatures in step.

These signatures must still match whatever BaseRecyclerAdapter declares for lIIIIl and liill. Otherwise the @Override annotations fail to compile, so that base class still needs a look. ItemViewHolder must also extend RecyclerView.ViewHolder for the cast to hold. getBindingAdapterPosition() can return NO_POSITION for a holder being detached, and this code does not guard against that. A test should check that the subtitle shows the R.string.kc text formatted with the item id and that each bound row shows the item at its adapter position.